The camera feature modules (smile, past life, beauty PK, face match, baby, age/gender, and others) all report events through one shared helper whose static methods have meaningless names. Nobody reading a module can tell which event fires at attach, detach, create, pause or a camera facing switch, or which call opens a dialog. That makes the analytics wiring hard to review and easy to get wrong. The helper's methods should have names that say what each one reports or does. Every event must fire exactly as it does today.

Today SmileModule calls android.arch.lifecycle.SiYSHRe through names like SbfFMku, QXOrxxQ, OeYnHra, bAFteSX, gQJccHi and Fkfkpbo. In onAttach it sends the "smile" tag before setting MainDelegate as root, then passes the page name and an empty string to a second call. onDetach reports before making a new GalleryDelegate the root. onCreate and onPause each report "smile", and the facing switch reports "back" or "front"; any other facing is not logged. None of these names hints at its meaning, so reviewing a module means opening the helper every time.

I want to rename the helper's methods themselves rather than add comments at call sites or wrap them in a new layer. The helper is shared by many modules, including PastLifeDelegate, BeautyPkTabItem, FaceSimilarityPageConfig, BabyScanPageItem and PhotoCameraListener. A wrapper would leave the unclear names in place and add indirection. I'll use trackFaceCameraBack, showRecommendDialog, trackFaceCameraGalleryClick, trackFaceCameraPage, trackFaceCameraClick and trackFaceCameraSwitchClick. Before settling on them I still need to check each helper body, because some call sites (onPause, for example) don't obviously match a "click". The names must describe what the helper sends, not where it happens to be called.

The rename touches the helper and every caller at once, or the build breaks, so I'll search the whole project for the old names. Arguments, tag strings and call order relative to navigation stay exactly as they are. A test should check that each lifecycle hook still emits the same tag and facing value, in the same order relative to setRootDelegate and the gallery page. It should also check that facings other than BACK and FRONT still log nothing.